The classic animatronic renderers (Freddy, Bonnie, Chica, Foxy, and Fredbear) each draw an extra full-bright glow pass. That pass depends on a glowmask texture paired with each base skin. These characters should render with their base skin only and no emissive overlay. The five renderers should also behave and read alike. Each model should still show its own geometry, animation, and texture, and its existing pose and render behaviour should otherwise stay as it is.

Right now ClassicFreddyRenderer passes a new ClassicFreddyModel to GeoEntityRenderer. Its constructor then registers an AutoGlowingGeoLayer. According to the existing comment, that layer finds its emissive parts in a glowmask texture that has to sit beside the base texture. getTextureLocation returns csfnaf:textures/entity/classic_freddy.png, and render does nothing but pass its arguments to super.render. The glow comes entirely from that one layer registration. If the paired glowmask is missing or unsuitable, the layer probably draws something wrong or fails to resolve a texture. I still need to check which glowmask files actually exist.

I could add or fix glowmask textures for every character. I prefer to drop the layer and its import, so only the base model and texture are drawn. That removes the dependency on a second asset per entity. The Bonnie, Chica, Foxy, and Fredbear renderers register the same layer, so I'll make the same change in each to keep them consistent. I'll rename the parameters to partialTicks and instance, which has no effect on behaviour. I'll also change the comments so they describe the remaining pieces: geometry and animation come from the model, the texture path must stay lowercase or ResourceLocation throws, and any PoseStack transform in render has to come before the super call.

To test this, render each entity in-game. Each should show its base skin with no full-bright parts, and no missing-texture errors should appear in the log. Registering or rendering the entity should also no longer look up a glowmask texture.